The media step of the inspection screen no longer builds against the code around it. The fragment still reaches the host inspection activity through getter methods. It also still uses the old names for the media list adapter callbacks, for the media and video comparators, and for the confirmation and error dialog helpers. All of these have since moved to a different shape, so the module fails to compile. Without this step the inspection flow is blocked. Please bring the fragment in line with the current APIs and keep its behaviour the same.

Right now the fragment pulls everything it needs out of ActivityVistoria by calling methods: getVistoria(), getVistoriaMidiaUseCase(), getSharedPreferences(), getPermiteEditar() and others. The activity now exposes these as Kotlin properties, so each call has to become a property access. I'll do it the same way everywhere. That covers the onCreate wiring and every permiteEditar guard in onBoroscopioClick, onPadraoClick, openCameraVideo, openCameraFoto, deletarFoto, onAusenteNaoAplicavelChanged and the btnValidarIa click listener. The guards keep returning early exactly as they do today. Only the way the flag is read changes.

The second mismatch is the adapter. The fragment passes named lambdas such as onCaptureVistoriaMidia, onDeleteVistoriaMidia and executarServicosIa. The adapter's parameters are now called capturar, deletar, editar, padrao, servico, boroscopio, desbloquear, reenviarIa and ausenteNaoAplicavel. I'll keep the lambda bodies unchanged and only rename the arguments. That includes the guarded call to executarServicoIa that checks thumbnail and padrao before retrying.

The comparators are the part I want to be careful with. Today four call sites share one MidiaComparator: the main media list in popularCampos, the video sequence check, the "next video captured" check and the invalidation of later videos. The code now offers a separate comparator for each purpose: GetMidiasComparator, ValidarSequenciaVideoComparator, TemProximoVideoCapturadoComparator and InvalidarProximosVideosComparator. I'll map each call site to the one named for it. Collapsing them into a single shared comparator is not an option, because the split probably exists so the orderings can differ. Each of the video paths relies on indexOfFirst over the sorted list to find the current and next video. So I still need to check that every comparator puts videos in the order those index checks expect. If one sorts differently, "next video" would silently point at the wrong item.

The dialog helpers follow the same pattern. AusenteNaoAplicavelConfirmation, ConfirmarExclusaoDialog, MostrarErroServicoIaDialog and MostrarErroIaInternetDialog each have a counterpart with a DialogHelper suffix, and I'll construct those with the same arguments. In mostrarErroIaInternet the helper now wants a non-null Context, so I'll pass requireContext() instead of context. That turns a detached fragment into a thrown exception instead of a null. The method is only reached from IA callbacks, so that is probably acceptable, but whether it can fire after detach still needs a look. The showMessage call also drops its named positiveText, negativeText and positiveAction arguments in favour of positional ones. Before relying on that, I must confirm the parameter order really is title, message, positive text, negative text, action. Otherwise the button labels would swap without any compiler error.

Beyond this file, the surrounding screens are being aligned the same way, so I won't touch them here. That includes the image editor's dialog classes, the appbar configurar signature, getComponent() and the ConfiguracoesUtil calls that now take the inspection. One nearby signature matters: VistoriaMidiaUseCase.getById now returns a non-null VistoriaMidia. Any null checks on it in this fragment become redundant, though they won't break the build.

For tests, the valuable one pins the video ordering. Given a set of video media with known positions, the sequence check, the next-captured check and the invalidation of later videos should each land on the same neighbour as before. I'd also check that the IA internet error dialog shows "Tentar novamente" on the positive button and "Continuar sem validar IA" on the negative. Finally, with permiteEditar false, capture, delete, boroscopio and padrao should all do nothing.